When the actions bottom sheet is recreated, for example after a rotation, its Actionable is lost. Tapping an action then closes nothing useful and the pick goes nowhere. If the host activity can handle actions, the recreated sheet should deliver the picked action to that activity.

Today newInstance stores the Actionable through setActionable as a plain field. It is not put into the arguments bundle, so when the fragment manager rebuilds the sheet after recreation the field is null and taps do nothing. I can't put a callback into the Bundle. A common Android fallback is to take it from the attaching context. So in onAttach I assign actionable from the context when it is still null and the context implements Actionable. The null check keeps an explicitly passed callback on first creation. When the host is not an Actionable, the field probably stays null as before, and that case still needs a look. The newInstance comment needs updating so it describes this fallback.

The test should use a host activity that implements Actionable. It shows the sheet with a throwaway callback, recreates the activity and finds the sheet by its tag. Then it taps the second action and asserts that the host received exactly that action with id 2, and that the sheet is no longer added.